Looking up a UDISE student record by id currently returns a list type that is nullable, and whose elements are nullable too. So every caller has to add null checks and unwrap each row, even though a Room query never gives back a null list or null rows. The lookup should be typed as a plain list of non-null student entities. Callers can then use the result directly.

The getStudentById query on tblUDISE_Student selects by UdiseStdId and is declared to return List<TblUDISE_StudentEntity?>?. Room returns an empty list when nothing matches, not null, and each row maps to a real entity. The double nullability is noise that forces `?.` and `!!` at call sites. The comment above the method already speaks of the case where the row is absent, which fits an empty list. I'm narrowing the return type to List<TblUDISE_StudentEntity>. This lines up with the neighbouring DAO lookups, which already return non-null lists, and with the related cleanup that turns MutableList parameters into List.

Some callers probably still do `?.get(0)`, `!!`, or `?.isEmpty()` on the result. Those need a look. Redundant safe calls only produce warnings, but code that compares the result to null or relies on nullable elements should be simplified, and an index into an empty list would still throw. A test should insert a student and check that getStudentById returns exactly that row. It should also check that an unknown id gives an empty, non-null list.